The fragment's lazily created view models (detail, cancel and refund) are typed with the unclear names e_2 and g_2 from the eo package. That makes the fields hard to read and out of step with code that already uses Kotlin's standard lazy types. The fields should be typed as the standard Kotlin lazy type and thread-safety mode, as in the neighbouring fragments, with no change in behaviour.

Right now TicketCancelFragment declares detailViewModel, cancelViewModel and refundViewModel as eo.e_2. It builds them through nn.c_2.P with a mode taken from eo.g_2.NONE. Other classes already mix kotlin.Lazy and kotlin.LazyThreadSafetyMode into the same kind of field, and PaymentInfoFragment calls kotlin.LazyKt.lazy directly. So e_2 and g_2 are probably just opaque names for those standard types. I am switching the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, retyping the three fields, and declaring the local mode as LazyThreadSafetyMode.NONE.

I am not replacing nn.c_2.P with LazyKt.lazy here. The aim is only to make the types readable, and changing the factory call brings in more risk than it needs to. Getters that cast viewModel.getValue() should keep working, as long as P really returns kotlin.Lazy. I still need to check that, and that the eo types are not used anywhere else in this file. The same retyping is being applied across several fragments together. A build plus a quick open of the ticket-cancel screen would confirm that the view models still resolve lazily.